In StoreFavoriteManager, the new-favorites flag is pushed to subscribers through a call named `d(...)`, whose meaning is unclear. Other classes that publish to subjects are being switched to the standard `onNext` call at the same time. This class should match them, so the emit points read plainly, while behaviour stays exactly as it is.

Today `hasNewFavorites` receives `favoriteIds1.isNotEmpty()` in four places. It happens once on init, after loading persisted ids, and again after each of `addNewFavorite`, `clearNewFavorites` and the remove path, each time via `.d(...)`. The name `d` says nothing about what it does. Other classes are moving to `onNext` in the same change, including `TtsViewModel`, `BackgroundViewModel`, `TemplateRepository` and `FrameBuffer`. I will replace each `.d(...)` here with `.onNext(...)` and touch nothing else. I am assuming `d` was the same emit call, but whether `hasNewFavorites` is a plain RxJava subject still needs checking.

I am deliberately not changing the logic. The add path keeps appending without a duplicate check. The remove path keeps removing only the first occurrence. The emit still comes before `persistFavoriteIds()`. Keeping this a pure rename avoids mixing behaviour changes into it. A test should pin down that a new subscriber sees true right away when ids were persisted. It should also check that a store id added twice needs two removals before false is emitted, and that clearing emits false.